The notification utility class `NotificationChannels` does more than manage channels. It also posts the persistent summary notification and per-event notifications, so its name misleads callers. It should carry a clearer name, and every caller should move to it so the app still builds and alarms keep notifying.

In `ProxyReceiver`, the alarm handler builds a notification through `AppConfig.buildNotification`. On Android O and above it calls `NotificationChannels.ensureChannel(null, manager)` before posting, and the context passed is null. Other callers use the same class to create channels, check whether a channel is enabled, and show the long-running and per-event notifications. That is wider than the name suggests. The class is being renamed to `NotificationHelper`, so this file has to swap its import and its single call. Nothing else in the receiver changes: the SDK check, the null context argument and the `alert` handling stay as they are.

I only rename here and do not split the class, because every call site in this file just swaps the prefix. I still need to check that `ensureChannel` keeps accepting a null context. Other callers such as `ZipDownloader`, `AlarmService` and `MainActionActivity` need the same swap. `RemindSettingActivity` probably calls differently named methods on the renamed class, so I should confirm those methods exist. The build is the main check. Beyond that, a test should confirm that an alarm broadcast on O and above still creates the channel and posts the notification.